The wallpaper details pager and the GIF details pager are two near-identical adapters. Each builds one center-cropped, Picasso-loaded image page per item of its own shared list and differs only in which list it reads. Any fix or tweak to page rendering must therefore be made twice and can drift. I want a single pager implementation that serves both screens, with unchanged behaviour on each.

Today WallpaperPagerAdapter holds a WallpaperDetailsActivity and reads AppConfig.wallpaperList directly in getCount and instantiateItem. GifPagerAdapter, in the adapter package, repeats the same four methods against AppConfig.gifItems and a GIFDetailsActivity. The only real differences are the list and the context type, so I want to lift both into the base. The wallpaper adapter will keep a Context and a List<WallpaperItem>. Its public constructor will still take the activity and delegate to a protected constructor with AppConfig.wallpaperList, so existing callers don't change. GifPagerAdapter then becomes a thin subclass that passes its activity and AppConfig.gifItems. That relies on gifItems being typed as a List<WallpaperItem>, which I probably need to confirm. Keeping the protected constructor non-public keeps the pager's public surface narrow.

I store the list reference rather than copying it, so getCount still reflects the shared list's current size exactly as before. The activity field was public and final, and it gives way to a context field. Anything that read adapter.activity elsewhere needs a look. A test should pin that each pager's count matches its own list and that the image URL loaded at a position comes from the right list.